The risk-level score edit plugin is cluttered with redundant casts. Wherever it reads a neighbouring or current row's "valuefrom" or "valueto" before passing it to safeGetBigDecimal, it casts the result of rows.get(...) to DynamicObject, even though the collection already yields that type. The casts add noise, draw IDE and static-analysis warnings, and make the validation logic harder to read. The same kind of cleanup is going on across the other edit plugins in this module. The wanted outcome is that these casts are gone and the score-band validation behaves exactly as it does now.

In this plugin, validating a changed lower or upper bound and seeding a newly inserted row both read values from adjacent rows. Each read looks like safeGetBigDecimal((DynamicObject) rows.get(i), "valuefrom"), or the same with "valueto". The rows come from the entry collection, and its get already returns DynamicObject. The explicit cast does nothing at runtime and only makes the lines longer. Sibling plugins use the same pattern when they call getEntryEntity(...).get(i) or getControl(...), and they are getting the same treatment, so this is one part of a consistent sweep.

The fix is to drop the cast at each call site and leave the argument as rows.get(index). I'm not introducing a local typed variable or changing how rows is declared. The cast being unnecessary depends on rows already being a DynamicObjectCollection, or something whose get returns DynamicObject. If rows were a raw List or an Object-typed value, removing the cast would break compilation, so I'll check the declaration of rows in each method before touching it. I also want to confirm that safeGetBigDecimal takes a DynamicObject parameter and isn't overloaded in a way that would make the call pick a different overload once the argument's static type changes. If the parameter is declared as Object, the plain call still resolves to the same method.

The behaviour must not move, and I need to be careful with the surrounding conditions because they carry the business rules. A previous "valuefrom" that is null or negative counts as unset. A next "valuefrom" that is null or zero or below counts as unset, so a lowest band starting at 0 never blocks the check. A new "valueto" must be strictly greater than the current row's "valuefrom" (the check rejects <= 0 in compareTo). It must also be strictly less than the previous row's "valueto" (rejecting >= 0). When a row is inserted at an index above 0, its upper bound copies the previous row's lower bound if that value is non-null. None of these comparisons or messages change. Only the argument expressions lose their casts.

Nothing else in the file needs to change for this. The other plugins in the sweep are handled alongside, with the same kind of change, for example getControl results assigned straight to FilterGrid and getEntryEntity results assigned straight to DynamicObjectCollection. I should check that getControl is generic in the return type there, so those compile without the cast.

This is a pure refactor, so tests should pin down the existing behaviour rather than anything new. I want cases showing that entering a "valueto" equal to the current row's "valuefrom" shows the confirm message and clears the field. A "valueto" equal to the previous row's "valueto" should be rejected in the same way. A row inserted at index 0 should not take its upper bound from a previous row. A row inserted after a row with a set "valuefrom" should inherit that value as its "valueto". The zero-as-unset rule for the next row should still let a band starting at 0 pass. A clean compile with no new warnings is the other half of the check.